The `bindText` helper is imported from several different packages across the feed cells (`shared`, `ui`, `feedui`, `textviews`). `CellActionDispatcher` also still comes from `feed.composite`. Each should have a single canonical location, and every cell should import it from there. That keeps the modules consistent and lets duplicate copies be removed safely.

Right now this cell pulls `CellActionDispatcher` from `feed.composite` and `bindText` from `shared`. Sibling cells get `bindText` from `ui`, `feedui` or `textviews`. That is probably several near-identical extension functions living in different modules. The target homes are `app.listeners.CellActionDispatcher` and `app.ui.scroll.bindText`. Files depending on the old locations block removing them, so every usage has to move. Other files also move `MarketAnalytics` to `app.analytics.events`. I don't need a compatibility alias, because callers are switched directly.

This file only needs its two import lines changed. `bindClickable` and `bindReactionIcon` stay imported from `shared`, so that package is not being emptied here. The risk is signature drift. I still need to check that the `app.ui.scroll` version accepts the same receiver and argument types (for example `TextView` with `TextVO` or nullable text) as the old variants. Compilation of every touched cell is the main check. A screenshot or binding test for text visibility and content would catch behavioural differences between the variants.